In the trash notebook list, a notebook with no cover preview path can show another notebook's cover when its row view is recycled while scrolling. Separately, the asset stream opened to decode a bitmap is never closed, so streams leak. Each row should show only its own cover, and streams should be released once used.

The adapter's getView only loads a cover through ImageCacheUtils.Companion.loadNotebookCovers when getZCover() is non-null and its preview path is non-empty. Otherwise it leaves holder.coverImg as it is. Because convertView and its holder are reused, that ImageView still holds whatever bitmap the earlier row set, so the stale cover shows up. The fix is an else branch that clears the image with setImageDrawable(null). The background resource is set separately and stays as the code sets it. A test should scroll from a row that has a cover onto one without a path and check that the image is empty.

In the asset helper, istr can end up null if opening the asset throws. decodeStream then yields null, and nothing closes the stream. After decoding, I close istr when it is non-null and print any IOException from close. That keeps the current style instead of refactoring to try-with-resources, and the method still returns the decoded bitmap, null or not.